The splash screen no longer compiles against the current view model and model classes. It still calls the setup-completed state as a method, and still builds the hash thread passed to the thread-detail screen with an old parameter name. It must build again, keeping the same startup and notification behavior.

In SplashActivity, setupAppRegisterObserver calls mViewModel.isSetupCompleted() and observes the result with an EventObserver. That observer calls mViewModel.start() only when the event carries a non-null value. Further down, the notification path builds an Intent for HashThreadDetailActivity and puts in a HashThread created with the named argument threadCode. The same round of work moves other code to new shapes. CustomerProfileEditFragment now assigns outputFileUri directly instead of calling a setter. CustomerProfileViewFragment switches its overrides to getViewModel(), getBindingVariable() and getLayoutId(). So the view model probably now exposes isSetupCompleted as a property, and HashThread probably names that field hashCode. Both call sites here would then fail to compile.

The fix is to read isSetupCompleted as a property and to pass the id as hashCode. The id still comes from threadCode, and the observer and task-stack logic stay as they are. I still need to check that isSetupCompleted keeps its event LiveData type, so that EventObserver still fits, and that hashCode is really the field HashThreadDetailActivity reads. A test should confirm that the notification intent carries a HashThread whose hashCode equals threadCode. It should also confirm that start() runs once per non-null event.